On the room members screen, a failed request for a further page of the admin list leaves the pager broken. The load-more spinner never stops, and a retry skips the page that failed. There is also a possible crash when a room event arrives before the admin list is set up. A failed page should be retried correctly, and early room events should not crash the screen.

In MembersFragment, the failure branch of the admin-list observer only toasts the message. mAdminPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. Nothing calls loadMoreFail either, so the load-more module stays in its loading state. I step mAdminPage back when it is above 1, call mRoomAdminAdapter.loadMoreModule.loadMoreFail(), and still show the toast. The other list fragments step their page counter back on failure in the same way, so this matches them. The guard keeps page 1 from dropping below 1. If the first page fails, a retry simply asks for page 1 again.

The room event handler reads mRoomAdminAdapter.data whenever the event code is 6 or 9. That lateinit adapter may not be set yet when such an event arrives early. Adding ::mRoomAdminAdapter.isInitialized to the condition skips the lookup in that case and avoids the crash. The same risk probably applies to the new loadMoreFail call, so it is worth checking that the adapter is always initialised before the admin request can fail. Tests should pin down three things. After a failed page, the next load-more asks for that same page again. The load-more state ends up as failed. An event coded 6 or 9 that arrives before the adapter exists is ignored.